The navigation icon button, and the other classes that pick a body by an integer id, store that id in a field named `$r8$classId`. The name is awkward to read and to reference, especially from Kotlin, where it needs backticks. The field and the doc comments that mention it should use a plain, readable name, with no change in behaviour.

In NavigationIconButton the constructor stores an int in `$r8$classId`, and invoke copies it into a local named classId. Per the class comment, 0 builds the detail icon and any other value builds the list icon, and both run zza through a ForwardingFunction0. The dollar-sign field name is unclear and clashes with how the code around it already refers to the value. The constructor parameter and the local are both called classId, so I'm renaming the field to classId and updating the class comment to match. Keeping the field public and final avoids touching callers beyond the rename.

The same field appears in ForwardingFunction0, BackArrowIcon, ClassIdFunction0, ClassIdFunction2, LicenseThemeContent, LicenseTopBar and the Kotlin ClassIdPairSuspendLambda. All of them have to be renamed together so that every reference still resolves. In Kotlin the backticks go away, and I'll write this.classId in the constructors where a parameter has the same name. I still need to search the project for any other reads of `$r8$classId`, including anything that looks the field up by name at runtime. A test should confirm that id 0 and a nonzero id still pick the same branches as before.